In GroupTask, the field that holds the pending local file check is named `lcf`. It only makes sense because of a trailing comment. The `cancelForException` parameter is named `jes`, which is just as opaque. Anyone reading `stateChange`, `cancel`, or the local-check completion path has to hunt for what these abbreviations mean. I'd like both renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: stage polling, cancellation, interruption, and exception-cancel forwarding should all work as they do now.

Today GroupTask keeps the Future returned by submitting the local check runnable to `LocalFileCheckTask.LocalFileCheckExecutor` in a protected field called `lcf`. The field is used in four places. The LocalChecking branch calls `taskContinue()` when the field is null or done. The submit site assigns it. The completion path resets it to null so `cancel()` won't interrupt a finished check. `cancel()` calls `cancel(true)` on it when it is non-null. Separately, `cancelForException(ErrorState jes, ErrorState finishState)` just forwards to `exceptionCancelTask`. The terse names are the only problem, since nothing here is broken.

I'm going with `localCheckFuture` for the field, which makes the old inline comment unnecessary, and `jobState` for the parameter. That name fits the call `cancelForException(ErrorState.JobFailDone, ...)`, where the first argument is a job-level state. I'll keep the existing comment about clearing before cancel, because it explains why the reset exists, not what the field is. This is purely a rename, so every null check, the `isDone()` test, and the `cancel(true)` interrupt flag stay exactly as they are.

The field is protected, so subclasses or same-package classes may read `lcf` directly. I need to search the project for other references and update them. The parameter rename is invisible to callers. No behaviour changes, so existing tests should pass unchanged, and the compile itself is the main check. It would still be worth having a test that pins down that cancelling during LocalChecking interrupts the submitted check. A second test should show that after the check completes, `cancel()` doesn't touch a stale future.